The sticker screen in the bumpie creation flow still calls the old Picasso API. After moving to the newer Picasso library it fails to compile, so sticker thumbnails and the sticker detail view have to load again with the same behaviour as before.

Right now the activity gets its Picasso instance through Picasso.with(context), both in showStickerDetail and in the adapter that binds sticker thumbnails. The thumbnail callback overrides a no-argument onError(). The newer Picasso drops with(context) in favour of the singleton Picasso.get(). It also changes the Callback error method to onError(Exception). Both kinds of call have to move over, otherwise the class won't build. Since get() takes no context, it uses whatever global instance has been installed. So I need to check whether StickerPicassoCache.get(...), which is still called right before each load, sets a custom singleton under the new API, because the sticker cache depends on that.

What the callback does stays the same: on error the row is made unclickable. The thumbnail request keeps its resize(200, 200) and its sticker_error drawable. Other files in the project probably call with() too, and the Gradle dependency needs bumping. A test should check that a successful load leaves the row clickable and a failed one disables it.